When synchronizing the discovery settings panel hits a RuleException or MethodException, the error is only printed to the console. The caller's synchronization listener is never told the sync ended, so it can wait forever. Failures should be reported to the listener.

Right now synchronize builds a SynchronizationMonitor inside the try block from the panel and the caller's listener. It then calls _conduit.callRule("GetPersistentData", ...) and counts pending calls on the monitor before finalCall. If callRule throws RuleException or MethodException, the catch blocks just print a message. The monitor never reaches finalCall and nothing else notifies the listener, so whoever started the sync waits with no answer.

I'll construct the monitor before the try so the catch blocks can reach it. Then each catch hands the exception to the monitor through ruleFailed or methodFailed. I keep the console output as it is. The constructor call now sits outside the try, which is fine: it takes only this and listener and probably throws neither checked exception. I still need to check that those two failure methods exist on SynchronizationMonitor and pass the failure on to the listener. I also need to check how they behave if some calls were already counted before the throw. A test should make callRule throw each exception type and assert the listener receives exactly one failure notification rather than hanging.